The view-model lookup in the inventory screen uses opaque type names: the owner is typed as `androidx.lifecycle.i0_2`, the factory as `x4.f_2`, the extras as `G3.e_2`, and the result as `androidx.lifecycle.c0_2`. The comments repeat names like `j_2`, `e()` and `e2.a_2.b`. None of these say what they are, so the code is hard to read or review. Several other screens already use the real AndroidX lifecycle names. This screen should use them too, so all screens read alike and the lookup logic is plain. Behaviour must not change.

At this point the inventory screen gets a store owner from `f2.b_2.a`. If none is present it throws IllegalStateException. Otherwise it builds a factory through `n3.k6.a`. It takes creation extras from the owner's `e()` when the owner is a `j_2`, and falls back to `e2.a_2.b` when it is not. It then passes the class, owner, factory and extras to `app.sales.compose.Y6.b` and casts the result to InventoryViewModel. The logic is fine. The trouble is that the declared types and the instanceof check use unclear names. Someone reading it has to guess that they mean ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory.

I will spell them out with fully qualified AndroidX names. That means `getDefaultViewModelCreationExtras()` in place of `e()` and `CreationExtras.Empty.INSTANCE` as the fallback. Qualified names keep the import block as it is. This also matches what the stock count, checkout and sales-form screens now use for the same step. Adding aliases or a shared helper would be a larger, separate refactor. The comment above the extras line needs the new names too. Its "owner's e()" wording still needs a look, because the code will call `getDefaultViewModelCreationExtras()`. The null-owner throw, the `$composer.V`/`q` group calls and the cast stay as they are.

This only works if `f2.b_2.a`, `n3.k6.a` and `Y6.b` really use these AndroidX types, so I still need to check that it compiles. For a test, two cases should behave exactly as before: an owner with a default factory and one without. The screen should still get the same InventoryViewModel. A missing owner should still throw the same message.